The contacts list has two problems. A contact whose name starts with a full-width digit such as "２" sorts after Z, so the "#" group is split: part of it sits on top and part at the bottom. Every reload, such as pull-to-refresh, also adds another copy of the floating letter overlay to the window. None of these copies are removed when the contacts screen closes, so the windows pile up. Wanted: each letter and "#" forms exactly one block. A reload keeps a single overlay, and the overlay goes away with its screen.

Right now `flashdata` bubble-sorts the model's list by the raw first character of `getFirstChar`. That ordering is by char code. An ASCII digit lands before the letters, but a full-width digit has a code far above 'Z', so it sorts after every letter. The list's grouping comes from `getAlpha`, which probably maps anything that is not a letter to "#". So the sort order and the blocks disagree. The same method also calls `initOverlay` on every run, and each call probably adds a new view to the WindowManager. Nothing ever takes those views off.

For the sort, I'll compare `getAlpha(getFirstChar())` instead of the raw character, so the key is exactly the block the row belongs to. Special-casing full-width characters would only catch the one case I know about. Using the same function the grouping uses keeps the two in step by construction. The swap only happens on strict greater-than, so the bubble sort stays stable and contacts keep their load order within a block. The empty-string rule for `charAt(0)` still applies, and the doc comment should say so.

For the overlay, I could remove it and add it back on every reload, but that means churning the window for nothing. I'll create it only when `overlay` is null. I'll also add a public `removeOverlay` that takes it off the WindowManager, and the screen has to call it from its `onDestroy`. `initOverlay` failures are swallowed, so the overlay may exist without ever being attached. For that reason the removal checks `getParent()` first and does not throw on a screen whose overlay never made it into the window. Anything else that closes the contacts screen or reuses the model's context still needs a look.

Tests should pin both behaviours down. For the sort, load contacts named with a full-width digit, an ASCII digit and a Chinese name, then assert the Chinese name comes third, after the single "#" block. For the overlay, count the window views, refresh and wait for the load, and assert the count has not grown. Then destroy the activity and assert the overlay view is no longer among the windows.